Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds, give up after 10 seconds" loop. Some copies fail with an assertion on timeout; others don't. We want one shared helper so all these tests wait and fail the same way.

In VoiceModuleTest, a private static waitFor(BooleanSupplier) pumps the main looper with shadowOf(Looper.getMainLooper()).idle(). It sleeps 5 ms between checks and stops when the condition holds or 10 seconds pass. At the end it asserts the condition. Ajx3PageTest has an identical static copy. PageModulesTest and ProtocolManagerTest inline the same loop, and all but one of those copies skip the final assertion. There, a timeout only shows up later as an index or equality failure, which is a less clear message. I'm moving the loop into a small final class in com.autonavi.minimap.ajx, where both test packages can reach it. Each test statically imports it, so existing waitFor call sites stay unchanged.

For VoiceModuleTest, that means deleting the private method, adding the static import, and dropping the now-unused BooleanSupplier import. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I should check before removing their imports. The inline loops become waitFor calls with the negated condition, e.g. !answers.isEmpty(). The behaviour to keep pinned down is that a timeout fails inside waitFor itself via assertTrue.